The multi-case Runnable dispatcher (class `b`) is hard to read and partly misleading. Several local names describe the wrong thing. The invalid-date-format message is called a weekday content description. A value built from `startPositionUs` is labelled as milliseconds. Its "unset" default is a bare long literal. Other locals have vague names such as `obj`, `baseObj` and `deferred`. The material strings are also reached through `R_2` rather than the library's usual `R` class. Anyone changing the date-picker error or the playback discontinuity path can misread units or intent. The names and constants should say what the values are, and behaviour should stay the same.

The class `b` is a single `Runnable` that switches on a case number and casts `target` and `payload` to whatever that case needs. The case bodies themselves work. The trouble is that several locals carry names that contradict what they hold, so reading any one case means re-deriving its meaning from the expressions. I want to fix the names and one magic constant without changing any branch logic.

Case 4 builds the date-picker error from three strings. The first is `mtrl_picker_invalid_format`, yet it is stored in `weekdayContentDescription`. I'll call it `invalidFormatMessage`, since that is what it is. The three-line error of message, pattern with no-break spaces, and today's date as the example stays exactly as assembled now. The same case reads its strings through `com.google.android.material.R_2`. I'll switch the import to `com.google.android.material.R` so the lookups go through the material library's regular resource class. I still need to check that `R` exposes `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example` and resolves them to the same strings. I also need to check whether anything else in the file still relies on `R_2`.

The playback-info branch has the unit problem. `contentPositionMs` is assigned either `startPositionUs` or `positionInWindowUs + contentPositionUs`. Both are microseconds. The name also suggests a content position, but the value is the discontinuity position handed on to the update call. I'll rename it `discontinuityPositionUs`. Its default is the literal -9223372036854775807L, and I'll replace that with media3's `C.TIME_UNSET`, which I expect to be the same sentinel. Keeping the exact value matters because the receiver probably compares against that sentinel when `playerImpl.K` is false and no discontinuity position is computed. The `-1` and `false` arguments next to it, and the choice between the ad/empty-timeline path and the period-offset path, stay as they are.

The other cases only need names. In case 9, `baseObj` becomes `component`. The `hasRootView()` check still decides between running the `MNAction` and logging the Timber message with the class's simple name. In case 16, `obj` becomes `overlay`, and the redundant parentheses around the cast go away. In case 18, `deferred` becomes `pendingProviders`, matching its type, and I keep the synchronized block as it is. Providers are queued while `resolvedValues` is null. Once it exists, each provider is resolved and added while the lock is held. I'm deliberately not restructuring these cases into separate classes, even though the switch invites it. That would change how callers construct `b`, and this work is only about readability.

The same naming cleanup applies to sibling dispatchers elsewhere. Parameters named `it`, `t` or `o` that the body uses get descriptive names, and the doc comments that mention those parameters have to be updated with them. A rename like that touches the declaration, its uses and the comments that name it. The comments inside `b` mostly describe behaviour rather than variable names, so they can stay as they are.

Since nothing should behave differently, tests should pin down the current output. The case-4 error text should still be three newline-separated lines built from the same strings. Case 9 should run the action only when a root view exists and log otherwise. Case 18 should queue providers before resolution and call `get()` immediately after. The discontinuity value should equal `startPositionUs` for ads or empty timelines, equal the window offset plus start position otherwise, and stay at the unset sentinel when `K` is false.